When the network service dies and comes back quickly, the client can be left without a usable connection. If the service reconnects before the cleanup for the dead binder runs, that cleanup throws away the fresh, working proxy. A live connection should survive this race.

Right now `onServiceConnected` writes `service` with no lock, and the comment there admits it is read from other threads. `releaseAndRebind` takes whatever `service` holds, unlinks the death recipient, clears the reference and schedules a rebind one second later. Suppose the old binder dies, the system rebinds, and `onServiceConnected` stores a new proxy before `releaseAndRebind` runs from the death or RemoteException path. Then the new proxy gets dropped and an extra bind is started. My fix is to make `releaseAndRebind` synchronized on the client instance and to do the assignment in `onServiceConnected` under the same monitor. Inside the lock, I only release when `current.asBinder().isBinderAlive()` is false, so a live proxy stays in place.

I'd rather not add an identity check against the dead binder's token, because the death callback and the RemoteException caller probably don't both have it. The aliveness check covers both. Other unsynchronized readers of `service` still need a look. A test should check two things: with a live proxy stored, `releaseAndRebind` leaves `service` set and schedules no rebind; with a dead proxy, it unlinks, clears and rebinds.